Some goods point to an external H5 page, but tapping one in the goods-type list always opens the native detail screen (the brand detail or the regular one), so the page never shows. When an item has a web link, tapping it should open that page inside the app, tagged with the logged-in user's id. Items without a link should keep opening their native detail screens.

Today the item-click handler in GoodTypeActivity sends type 3 to GoodsIntegralDetailActivity. Everything else goes by getIs_band(): a value of 1 opens GoodsPinpaiDetailActivity, any other value opens GoodsDetailActivity. The item's link_url is never looked at, so the linked H5 page is out of reach from this list. I'll keep the integral branch first and the brand/regular split untouched for items whose link is empty, checked with isNull. Only a non-empty link opens WebviewActivity. It passes the "url" extra as the link with "&uid=" and the stored MMuserId appended. Appending "&" assumes the link already has a query string. I'm gating this on getLogin(), because the uid matters. That means a logged-out tap on a linked item does nothing beyond what getLogin() itself triggers, which probably prompts a login, though I should check.

The test should cover the case most likely to break: the single-column view after toggling with R.id.change, tapping the first row. I'll log a user in, give goods 4 a link_url that carries a query, and open the list with type 10 and where 22. After the tap, the next started activity should be WebviewActivity, and its url should start with the link followed by "&uid=".